The password-step pager adapter is written against the support library under unreadable one-letter names: it extends `t`, takes an `n`, and overrides `a` and `b`. Nobody can tell what it is or what it overrides. It should read as a normal support-library fragment pager adapter, in line with the other adapters and screens being cleaned up alongside it.

Today PasswordStepPagerAdapter imports `android.support.v4.a.i`, `n` and `t`. Its constructor takes an `n`, which is the manager passed to `super(fm)`. It overrides `a(int)` to return the page at that position and `b()` to return the list size. Behaviour is fine: it serves fragments from the caller's list by reference. The names are unclear, though. PasswordSetupFragment already reads `getAdapter().b()` and builds the adapter with `p()`, so its callers are just as hard to follow.

My plan is to switch to `android.support.v4.app.FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, and rename the overrides to `getItem` and `getCount`. The behaviour stays identical, including holding the list by reference. I am deliberately not switching to FragmentPagerAdapter. The state variant is probably what `t` stood for, since SetupPagerAdapter gets the same mapping. I need to update PasswordSetupFragment together with this: it should use `getChildFragmentManager()`, `getCount()` and the named ViewPager listener methods. A test should check that `getCount` matches the list size and `getItem` returns the same instance.